When the app is not already open, share and swap push messages (sharecancle, sharecanclefriend, shareaccept, acceptShareTrip, swapwithother, swapwithotherprovider) arrive but do nothing. The user gets no notification or follow-up for them. These messages should reach the handlers meant to process them, so that share and swap events are acted on and shown.

In onMessageReceived, when PayaApplication.isActivityAlreadyOpen is false, the message string goes through a long else-if chain. Six share and swap names each have their own branch there, and those branches are empty. The only exception is swapwithother, which just logs the swapresult value. A match stops the chain, so these messages never reach the handling that probably sits in that chain's final else branch. That would explain why they are silently dropped. The swapwithother log also reads swapresult without a null check, which could fail if a payload lacks that key.

I want to delete those six branches rather than fill them with copies of the else-branch logic. Copying would spread the same handling across two places. Once the branches are gone, the messages fall through to the existing handlers. tripcancle, AC_DEACTIVE and the branches above them stay as they are. I'll also reword the comment so it says that names in the first chain stop there and everything else continues to the else branch. I still need to check that the else branch really recognises all six names. A test should send each of the six with isActivityAlreadyOpen false and confirm its handler runs. It should also confirm that tripcancle and AC_DEACTIVE still stop in their own branches.